Every root-menu link indicator (little swipe, swipe, old grid, tab bar) repeats the same drawing steps for a link cell. Each one sets the title text, font and selected colour, tints the icon and paints the background itself. The copies can drift apart, and a fix to how a link cell is drawn has to be made in several places. Link cells should be drawn one shared way so that all indicators stay consistent.

In LittleSwipeBrowsingClassicLinkIndicator the cell refresh sets the title text, applies the title font, calls useSelectedColor on the title, and builds an icon colour. That colour depends on selection and on whether the link overrides the defaults (isOverridable). The refresh then sets the icon bitmap through BrowsingUtils.getIconBitmap and paints getViewInfosContainer with the selected or normal background colour. The swipe, old grid and tab bar indicators repeat the same sequence. Only the background view, the accessor names (the tab bar uses isOverride and lower-case "color" getters, plus link.getIcon().getImage()), the background rule and the swipe's extra icon visibility step differ. The old grid ignores the link's own background entirely. I'm moving the five steps into a helper in BrowsingUtils, next to getIconBitmap, that takes the title view, icon view, background view, text, font, selected flag, image and the two already-resolved colours.

The callers keep resolving the colours themselves. The own/uiParams choices are not uniform across indicators, so folding them into the helper would mean adding flags or hiding behaviour differences. Passing plain values keeps every current rule intact. In this file the background target stays getViewInfosContainer, and the unselected, non-overridden background stays 0. In the swipe indicator, setting icon visibility after the call keeps it working. Logo drawing in the slate indicator gets the same kind of helper. The test should check that selected and unselected cells, overridden and default, produce the same text, font, icon tint and background colour as today.